Robolectric tests that need a signed-in user have no shared way to log in. Each would have to drive the login screen by hand. Worse, the app's own startup login runs on a background thread and can overwrite the session a test has just set, which makes such tests flaky. Tests need one reliable way to log in the same way a real user does.

TestSupport already has idleUntil, which polls a condition, and helpers for reading on-screen text, but nothing for authentication. The Application starts a login of its own at launch. I believe it runs on a Thread subclass nested in HumanSocialSecurityApplication, so its class name starts with that class's name followed by "$". If that thread finishes after a test logs in, it can replace the sessions the test set. So before logging in I look through Thread.getAllStackTraces() for threads whose class name has that prefix and join each one, with a 20000 ms cap so a stuck thread can't hang the suite. Matching on the class-name prefix is crude, but I would rather not add a test hook to the Application.

For the login itself I build LoginActivity with Robolectric, fill the id_card and password fields, and click login_button. That follows the real user path and doesn't poke at session internals. I treat the activity finishing as success and wait up to 15 through idleUntil. The replacement server has to be running first, so the helper calls ReplacementServer.ensureStarted(), and StartApp now calls it unconditionally too. A test should check that a valid login returns true and a bad password returns false.